The axis breaks tool no longer builds or draws against the reworked chart, canvas, axis and series API that the other tools and series have moved to. Its setChart override still takes the old host type, and it still calls the old canvas and axis method names. Its small tick marks at each break are also placed from the axis's right edge rather than from where the axis actually sits. I want the tool brought in line with the rest of the library, so that breaks compile and render in both 2D and 3D. Breaks are a visible feature, and the tool cannot stay broken while its neighbours have moved on.

The tool still speaks the old vocabulary. It draws the short tick lines at each break edge with lineTo(x0, x1, y) on vertical axes and drawPointAt(x, y0, y1) on horizontal ones. It projects corners with projectCoord, outlines the chart with getRotatedBounds, fills the 3D break area with drawBoxFace, converts the break end to a pixel with axis.valueToPixel, and hands each series' range to series.setRange. ColorBandTool and the bar and shape series already use calcPosValue, planeAtZ, rectCorners3D and a Chart-typed constructor, so this class is probably one of the last holdouts and fails to compile against the current types.

Most of the work is a mapping rather than a redesign. lineTo with three arguments is really a horizontal segment from x0 to x1 at y, so horizontalLine is the honest replacement. drawPointAt with an x and two y values is a vertical segment, so verticalLine replaces it. projectCoord becomes projectCoords with the same (x, y, z) arguments. getRotatedBounds(rect, 0) becomes rectCorners3D(rect, 0), which is what ColorBandTool now feeds to its polygon test. drawBoxFace(mark, 0) becomes planeAtZ(mark, 0), and the 2D fillRect branch stays as it is. setChart has to take Chart, or the @Override no longer matches the parent.

The one change that is not a plain rename is the tick anchor. Every tick is drawn as a ten-pixel segment from getAxis().getRight() - 5 to getRight() + 5. That ties the marks to the axis rectangle's right edge, which for a horizontal axis has nothing to do with its vertical position. I am anchoring the ticks on getOriginPixel() instead, so the ±5 segment straddles the axis line on both orientations. I could keep getRight() and correct it per branch, but one anchor used everywhere is simpler and matches what the marks are meant to show.

For the series call, setRange becomes drawPoint with the same arguments: valueIndex, a PointD range, the symbol size and the axis. The name is unclear for what the call does here. The code afterwards reads upLimit and lowLimit back out of localRange.x and localRange.y, so the call must still update the PointD in place. I need to check the series side to confirm drawPoint keeps that contract. If it only draws, the limit propagation silently breaks.

Some things must stay exactly as they are. The horizontal-tick guard still requires position to fall strictly between minPixel and maxPixel, and the second guard tests position + size the same way. The break check still compares getEnd() against getMaximum() and getMinimum() in the same order. The isInside() adjustments to position by symbolSize are unchanged. The rectangle is still shrunk by one pixel on each side before its outline is drawn.

A test should draw a ZIGZAG_WIDE break on a vertical axis and on a horizontal axis, in both 2D and 3D. It should check that the tick segments span the axis origin pixel minus 5 to plus 5. It should check that the break position equals calcPosValue of the break end, and that a tick at exactly minPixel or maxPixel is not drawn. It should also confirm that setChart with a Chart registers with the axis handler when one exists, and that after the series call the up and low limits reflect the adjusted range.